The gid context and the code around it no longer build against the shared libraries they use. The initialization contract now lives in the analytics thread package rather than a gid-private copy. GidHelper has moved into the common gid package. Resources come from the airvid app module. The listener-holder API has also been renamed. The gid context should compile and behave as before against these consolidated APIs, so that a single initialization contract is used across the libraries.

Right now GidContext implements Initializable from gid.base.i0 and pulls GidHelper from deviceid.gid and R from library.deviceid. It also calls the listener holder through getNotifier() and createIdListener(). Neighbouring classes are already moving to analytics.thread's Initializable and InitializationChecker. They are also moving to the renamed holder and JsonEditor calls: get() instead of getListener(), put() instead of putBoolean(), and receive() instead of setListenerHolder(). GidContext is left mixing old and new. I want it on the same names rather than keeping a bridging alias in i0, because two Initializable types would make the InitializeAwareRunnable handoff and the storage classes disagree about what they accept. So I switch the imports, use eventListeners.get().receive(...) in the pid dispatch, and call listenerHolder.onContextReady(GidContext.this) in the init task.

A few things still need a look. InitializeAwareRunnable stays in i0, so I have to confirm that it takes the analytics.thread Initializable. The move to com.renvozo.airvid.R means every resource id this class reads must exist in that module. I should also check that onContextReady does what createIdListener did, which is probably registering DeviceIdListener-style listeners before dispatchPid runs. Behaviour should otherwise stay the same. The "MtGid-init" thread runs the ready hook, then dispatchPid. dispatchPid only notifies when eventListeners.size() > 0, and it wraps the process pid as a string. A test should pin down that ordering and the size guard, beyond simply confirming the module compiles.